Several things go wrong in play. After falling into a pit whose side walls reach the top of the map, the game can fail to put the hero back on solid floor. Even when it does, the hero can stay immune to enemies after the damage blink ends. That immunity also survives into the next level. The item list draws the wrong glyph in front of each count. On some devices, images packed in resource files can load corrupted. I want the hero back on the floor and open to damage once the blink ends, the correct glyph, and reliably loaded images.

I'll start with the pit recovery. When the hero falls below the map, the code looks for a column next to the pit. It then walks `k` down from the floor row, placing the hero at `k * 16`. At each step it calls `computeHeroBox()` and checks `tileLayers[i / 16][boxTop / 16][0]` and the tile at the box bottom. If both walls run solid up to row 0, no row passes, and as `k` gets small `boxTop` goes far enough above the map that `boxTop / 16` is below zero. The array read then fails instead of the search giving up. The guard belongs right in the condition: test `boxTop / 16 >= 0` before indexing, in both the left and the right search, so a row whose box top is off the map never counts as free.

The caller has a second problem. When `jumpFacing == 1` it tries `teleportLeft()`, falls back to `teleportRight()`, and then calls `teleportLeft()` again unconditionally. That extra call can undo or repeat whatever the first attempt did. It should go, so that side mirrors the other branch exactly: try one direction and fall back to the other only if the first fails.

The lingering immunity comes from `isDamageTaken`. The blink runs through `advanceCounter(values, 10, 15)`, and when that finishes only `blinkEnabled` is cleared. I think the enemy-contact logic checks `isDamageTaken`, so once any damage sets it, the hero stays untouchable after the blink. I'll clear both flags together when the counter expires. The level reset has the same gap: it clears a long chain of flags but not this one. I'll add `isDamageTaken` to that chain so a new level never starts with a leftover value. I still need to look at where the flag is set, to be sure nothing else depends on it outlasting the blink.

The item count row is a small mistake. Its comment says column 12 of `mediumDigits` comes before the count. The glyphs are 6 pixels wide, so the source x is column times 6. `5 * 12` is 60, which is column 10. The intended offset is `6 * 12`, which is 72. The tens and units drawing stays the same.

The image loaders read each image's 4-byte length and then call `stream.read(bs, 0, bs.length)` once. A single `read` may return fewer bytes than asked, leaving the end of the buffer zeroed, and `Image.createImage` then gets a truncated image. The single-image loader also relies on `stream.skip(offset)`, which can skip short and leave the reader in the wrong place. I'll wrap the resource stream in a `DataInputStream` and use `readFully` for the data and `skipBytes((int) offset)` for positioning. Those calls keep going until the full amount is done or the stream ends. The byte-by-byte length reads can stay as they are. The loop's stop on a zero or all-0xFF length also stays the same.

For tests, the pit case matters most. In the levels test I'll stand the hero on a floor and wall off column `left` and column `right` from row 0 down to the floor. I'll check that `left` is column 1, since column 0 is never used, and remove the floor tiles between the walls. After the fall, the test should see the hero at `right * 16 + 24` on the floor row, not in the air, with `blinkEnabled` false. That covers the array guard, the single teleport, and the end of the blink in one scenario. The existing enemy-damage check after it then shows the hero can be hurt again.